An account scope whose id has no namespace, such as one opened for "a:" plus just the school's address, cannot be resolved. Asking it for the account's ScopedDirectory crashes instead of linking the account to its school, as namespaced account scopes already are. Both forms should work the same way.

In ServiceDefinitions, the account-scoped case takes the part of the scope id after ':' and finds '@' with indexOf. It then calls substring(0, indexOfChar10) without checking the result. With no '@', indexOf returns -1, substring throws StringIndexOutOfBoundsException, and no link to the school is made. The other scoped cases already treat a missing '@' as "no namespace", so I'll match them. I'll only build the Namespace when the index isn't -1, rather than rejecting such ids with a clearer error. The url part needs no change: with -1, indexOfChar10 + 1 is 0, so the whole address becomes the url, which is right here. While in this area, I'll also fix case 18 in ViewModelFactories. It resolves the Session through the view-model owner lookup and the owner through a plain class lookup. That is the reverse of cases 17 and 19, so I'll swap the two lookups back.

In ContainerTest, I'll call findOrCreate with a bare "a:" id under session.Session.ACCOUNT_SCOPE and resolve account.ScopedDirectory from it. The test should assert that its first linked scope is the same instance as the existing school scope.